ArtworkPagerAdapter still refers to its fragment type and page-creation method by unclear short names (C_2 and c) and extends a project-local pager alias, not the library adapter. That makes it hard to read, and the method names don't line up with the ViewPager2 API. The adapter should read as a plain ViewPager2 adapter with the same two pages.

Right now ArtworkPagerAdapter imports an unclear type, C_2, from androidx.fragment.app. It extends pager.FragmentPageAdapter, which the accompanying Kotlin file defines as a typealias for androidx.viewpager2.adapter.FragmentStateAdapter. Its page factory is a final method named c(int) that returns C_2. The switch sends position 0 to createSecondFragment and 1 to createFirstFragment, and any other position falls back to the first. getItemCount returns 2, and its comment points back at c. Because the supertype is really FragmentStateAdapter, the abstract page method is createFragment returning Fragment. So I rename c to createFragment and C_2 to Fragment, and I extend FragmentStateAdapter directly rather than going through the alias.

I could keep extending the alias, since it resolves to the same class. Naming the library type directly is clearer, though, and it doesn't tie this Java file to a Kotlin alias. The alias can stay for other callers. I leave the switch body and the count alone. I update the getItemCount comment so it names createFragment. Any other callers or subclasses that override or call c, or that use C_2, still need a look. A test should check that position 0 yields the second fragment, position 1 the first, and that the count stays 2.